The model methods behind the room's bottom menus have names that hide their purpose: a close call named after the framework's generic dismiss, and a send call that really submits a content action such as a report. Give them names that describe what they do, and keep every caller, this member-item click listener included, working the same way.

On a tap, MemberItemClickListener.onItemClick closes the menu through presenter.getModel().dismiss(). For every position except 4 it then casts the model to BottomShowPresenter and calls requestSendMessage with the type, the fixed 2, the roomId, 0, the tapped item's string and a ReportPresenterCallback. Position 4 is the last entry and only closes the menu. The model methods are being renamed across the room presenters: dismiss becomes dismissDialog, and requestSendMessage becomes submitContentAction, which says better that this submits a report-style action. This class has to follow or it won't compile.

I keep the edit a pure call-site rename. The arguments, their order, the check on position 4 and the callback all stay as they are. I could wrap the calls in helpers on the presenter, but the other presenters call the model directly, so I do the same here. MicPresenter2 also calls dismiss, so I still need to check every other caller of dismiss and requestSendMessage. A test should check that position 4 only closes the menu, and that any other position closes it and submits the tapped string with type 2.